The stock count form's selection area, with its mode rows, category list and chips for picked products, does not render today. Opening it fails instead of drawing the screen. Users need to see which products they have picked, each shown by its name or, when no name is known, by its id, and be able to remove one with its chip action.

Case 4 of this switch draws the picked-product chips. It casts the state to ProductPickerState, reads its selectedIds, and casts the owner to a ValueCallback. For each id it searches picker.products with qn3.d on the product id and falls back to the raw id when there is no match or no name. Each chip gets a remembered ProductRemoveCallback, rebuilt when onRemove or the id changes. The stock-count content that should host these chips, ImportScreenContent case 2, still throws UnsupportedOperationException. Once I implement it, it holds a PersistState, whose picked ids live in productIds, and ValueMapper3 callbacks. Those types do not match this case's casts, so the chip body would probably fail as soon as it is invoked.

I am moving the chip body into its own method on the lambda class and routing case 4 to it from invoke, the way case 2 already goes to titledCardContent. The new method casts to PersistState and ValueMapper3 and iterates productIds. The lookup, the name-or-id fallback, the remember keys and the skipToGroupEnd path stay exactly as they are. A test should check three things: an id with no matching product shows its raw id; a product whose name is null also shows its id; and tapping a chip's action passes that id to the remove callback.